The callback interface that the map view controllers receive when binding or handling a pop result is called `Callback2`. The name says nothing about what it is for, and it is confusing next to `MapCommand`. Rename it to `MapCommandCallback` across the map module so the hooks read clearly. Behaviour must stay exactly the same.

The `DXBaseViewController` hooks `onBind`, `handleResult` and the `dismiss` overloads all take a `Callback2`. In the base class, `onBind` and `handleResult` run it with null right away. Subclasses override them, for example `DXSharePositionViewController`, where both route into `showQuitConfirm`. That method returns early when `confirmDialog` is already set. `Callback2` is only a naming problem: the suffix suggests there is a `Callback1` or some version scheme, when really it is the completion hook for a map command or page pop. I am renaming the type rather than adding a new interface alongside it. Keeping both would leave two equivalent types, and the overrides would need either adapters or a second signature.

Since the rename touches a public signature in the base class, every override and every stored field has to move in the same step. That covers the share-position, bus, drive, indoor-simulate and web page controllers, plus any classes I haven't opened yet, which I still need to search for. Any override left on the old type would stop compiling as an override. The interface file itself gets renamed. Nothing else changes: the dialog guards and null checks stay as they are. A compile of the whole module, plus a check that a base `onBind` still runs the callback with null, is enough to confirm the change.